The bar-chart setup in the date-range study report calls the charting library through opaque names, so the colour set, animation and the limit line at 5 cannot be read or checked. The calls should use the library's own descriptive names while keeping the chart looking and behaving the same.

In the success callback, the code builds a BarData from barLabels and barDataSet and hands it to the chart. It already uses readable calls such as setData and saveToGallery. The three calls between them do not: barDataSet.setColors(b.c.a.a.e.a_2.b), chart.a(2000), and barData.a(new b.c.a.a.e.e(5f)). The sibling report activities are being converted the same way. There a_2.b becomes ColorTemplate.JOYFUL_COLORS, a_2.a becomes LIBERTY_COLORS, chart.a(2000) becomes animateY(2000), and e.e becomes LimitLine. I will use that same mapping here, so this chart keeps JOYFUL_COLORS, a 2000 animation and a limit line at 5f.

I will write the library classes with fully qualified names, as the other files do. That keeps the edit local and avoids touching the imports. I still need to confirm that LimitLine sits under the utils package in the library version this build uses. The save to gallery after each load is left as it is. A test should check that after a load the data set uses the joyful colours, the chart animates on Y for 2000, and the data has a single limit line at 5.